The tournament list handler is hard to read because its names don't match what the code does. Constructor parameters called `subscriptionconfig` and `listenerregistry` actually take an `EventDispatcher` and `Preferences`. A helper named `addRows` updates rooms, `addIds` removes items, and `isPayloadLoaded` checks whether the key is subscribed. Elsewhere the names are meaningless: `obj1`, `ai`, `i`, `j`. One doc comment names the wrong cache class. I want every name and comment to describe what it holds or does, with no change in behaviour, so the merge and lookup logic can be reviewed safely.

Today the handler reads a `StateMessage` and, on type 1447, builds a fresh `PlayerList` from the payload's nodes and caches it under the payload's key. On type 1448 it merges the payload into the cached entry. The merge casts two `Object` arguments and returns early if either has the wrong type. It then adds a `TournamentEntry` per node, calls `updateItem` with a `RoomInfo` per room record, and calls `removeItem` for each id. The code is correct. The names around it are wrong. The private helpers are called `addNodes`, `addRows` and `addIds`, so two of the three claim to add when one updates and one removes. Someone reading `merge` would think all three passes only grow the list. That contradicts the method's own doc comment about the order: add nodes, then update rooms, then remove ids.

I'll rename the helpers to `updateRooms` and `removeIds` and keep `addNodes`, since it really adds. `isPayloadLoaded` only calls `isSubscribed` on the payload key, so I'll rename it `isPayloadSubscribed`. A reader then won't mistake the guard in the message handler for a check on whether data has arrived. The constructor parameters get named after their types, `dispatcher` and `preferences`. The field used later in `onEntryChanged` is already called `preferences`. The parameter now shares that name, but the constructor only hands it to `super`, so nothing inside it is affected. The comment on `getEntry` says "ListCache" while the code calls `VectorCache.register`, so I'll correct it to match.

Everything else is local naming. Parameters become `key` and `id` instead of `i` and `j`. `obj` and `obj1` in `merge` become `entry` and `update`. Arrays become `nodes`, `rooms` and `removedIds`. Each `playerlist` becomes `list` and each `tournamentpayload` becomes `payload`. `log(String s)` takes `message`. In `onMessage` I'll leave the first local, `obj`, alone because it is the raw payload before the type check. I considered restructuring `merge` or folding the three helpers into one loop. That would change behaviour risk for no gain, so I'm keeping the structure and the order exactly as they are.

The public and package-visible signatures stay the same apart from parameter names: `loadList`, `applyUpdate`, `getEntry`, `merge`, `findNode`, `onEntryChanged`. Java callers don't bind to parameter names, so no call site should need to change. The renamed helpers and `isPayloadSubscribed` are private, so their callers are all in this class. The ring game handler uses the same base class and has the same naming problems, so I'm giving it the same treatment in the same pass: `gameId`, `remove`, `entry` and `update`. That keeps the two handlers consistent.

A few edge cases need to keep working. `findNode` still returns null when no item matches. Its doc comment says that for an unloaded key the lookup subscribes it and searches an empty list. That behaviour depends on the base `getEntry`, which I'm not touching, so it should be unaffected. In `getEntry` the null check before registering items stays. In `merge` the wrong-type early returns stay.

Since this is meant to be behaviour-neutral, the tests should pin down the current behaviour:
- a 1448 payload that adds a node and also removes that node's id in the same message leaves it absent, which confirms add-then-remove ordering;
- room records reach `updateItem`;
- a non-`PlayerList` entry or non-`StateMessage` update is ignored;
- `findNode` returns null for a missing id;
- messages for unsubscribed keys are dropped before either list operation runs.